Changing the profile portrait is unreliable in two ways. If the system destroys the activity while the camera or gallery is open, for example on rotation or under memory pressure, the pending photo path is lost when the result comes back. Also, picking a gallery image that cannot be turned into a file fails silently. The portrait flow should survive recreation and tell the user when picking a photo fails.

The activity keeps the path of the image being worked on in the field capturePath. That field lives only in memory. When the activity is recreated while the camera or gallery app is in the foreground, onCreate runs again and capturePath starts over from its initial value. The activity-result handling that relies on it then has nothing to work with. The simplest fix is to write capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView, initData and initView, so any setup that touches it sees the restored value. A null path is fine here, since putString and getString accept null.

In the PICK_PHOTO branch, the call to CacheUtil.getImageAbsolutePath on data.getData() and the bitmap conversion sit inside a try/catch. The catch only prints the stack trace, and the existing comment says the user gets no toast. I am keeping the catch and the logging. I am adding a short failure Toast so the user knows the portrait did not change, and I am updating the comment to match.

A test should rotate the activity during capture and check that the path is still there afterward. A second test should feed PICK_PHOTO a Uri that cannot be resolved and check that the toast appears.